In WarpInAppNotificationService, the local holding the NotificationManager is called mNotifyMgr. That name suggests a class member and uses an abbreviation, which makes the notification-posting code harder to read. It should get a descriptive local name, in line with the clearer names being adopted across the notification services. The change must not alter behaviour.

Near the end of the method, the service gets the NotificationManager from getSystemService into a final local called mNotifyMgr. On Android O and later it creates the "warply_channel" channel with IMPORTANCE_HIGH. It then builds the notification, sets FLAG_AUTO_CANCEL and posts it with TAG_NOTIFICATION and uid. The m prefix is normally kept for fields, so a reader could take this local for shared state. The abbreviation doesn't help either. The HMS messaging service already calls its manager notificationManager, so I'll use that name here too.

This is a rename only, limited to the local's scope. The declaration, the createNotificationChannel call and the notify call all switch to notificationManager. The arguments stay the same, the version check stays the same, the flags stay the same, and the tag/uid replacement behaviour stays the same. I'll check that the method has no other local or field called notificationManager, so the new name doesn't clash or shadow anything. The rest of the project probably needs a quick search for any other uses of mNotifyMgr, although as a local it can't be referenced outside this method. No new test is needed. The existing coverage should still pass, and it is enough if a notification posted twice with the same uid still replaces the earlier one.